In the MediaPlayer activity, the field that holds which desktop system we are talking to is called playerMode. It does not describe a player mode at all. It stores the target system (0 for Windows, 1 for Mac, 2 for Linux), set from the same mapping MainMaterial uses, and it is passed to the remote and touch controllers. The name misleads anyone reading the prev/play/next branches into thinking there is a per-player setting. Rename it so the name says what it holds, with no change in behaviour.

Right now setupRemote compares appState.getIpAddress() against "windows", "mac" and "linux" and assigns 0, 1 or 2 to playerMode. If none match, the field keeps its previous value, which starts as 0. That value is then handed to the RemoteController and TouchController constructors. In the click handler, bt_pre, bt_play and bt_next check playerMode == 1 to choose between "player prev/play/next <index>" and "media prev/play/next". So the field is really the platform identifier. The word "player" clashes with getSelectedPlayerIndex, which really is about players, and reading playerMode == 1 next to it suggests "the second player" instead of "Mac".

I'm renaming the field to platform. I considered introducing named constants or an enum for the three systems. That would ripple into RemoteController and TouchController, whose constructors take an int, and it would duplicate whatever mapping MainMaterial keeps. I'd rather keep this a pure rename inside this class. The constructor parameters stay ints, and the existing Javadoc already spells out the 0/1/2 meaning.

Everything that touches the field has to follow. That means the declaration and the three assignments in setupRemote, both controller constructions, and the three comparisons in onClick. The Javadoc sentence about an unmatched value keeping the previous value needs the new name, and so does the comment saying that only prev, play and next depend on the field. The field is private, so nothing outside the class can reference it. I should still search the class for any other mention of playerMode, such as saved state or logging, so no stale name is left behind.

Behaviour must stay identical, and a test should pin that down. With the address string "mac", prev, play and next should send "player prev/play/next" followed by the selected player index. With "windows", "linux" or an unmatched string, they should send "media prev/play/next". Both controllers should receive the same integer as before, and a fresh activity with no match should still default to 0.